The image viewer item no longer fits the adapter that binds it. The adapter refers to views under other names (nickname, up and favourite counts and icons, tool and extra icons) and needs follow/followed buttons, a tags row, a "same style" entry and a read-only flag that the item does not have. The item also uses an in-house ViewPager2 copy rather than AndroidX's. The viewer should build again and show these controls.

Today ImageViewerItem holds nameView, likeCountView, collectCountView and the like, collect, share and save icons. It imports ViewPager2 from an in-house views package. ImageViewerAdapter now imports androidx.viewpager2.widget.ViewPager2, so the item's viewPager must be the same class. The adapter also reads item.readOnly, followView and followedView, and the tags and same-style views. I rename the fields to the adapter's names and add the missing ones. I do this in the item, not the adapter, so that every caller uses one vocabulary. The adapter also sets itemPosition, subItems and item, so I still need to check the rest of this class for those fields.

The adapter null-checks the avatar, nickname, title and tag views, so layouts may leave them out. It does not null-check followView or followedView when readOnly is false and the image's uid is not the current user's. Any layout that is not read-only therefore has to supply both. readOnly defaults to false. Wherever the item finds or builds its child views has to assign the new fields, and the in-house pager copy probably stops being used. A test should bind an image owned by someone else and check that followView or followedView is shown according to isFollow. It should also cover read-only mode and the current user's own image.